The CRM web view screen's view model no longer fits the code around it. It is module-internal, yet it is now needed outside its module. It also still calls shared helpers by names that are being retired: the coroutine launcher that catches failures, the error logger, and the action callbacks on the CRM communication view model. It should open up and use the current names, so that it builds against the updated helpers and callers. What the screen does must not change: loading, error states, close and reject/success handling, and the custom-tab opening should all work as before.

Today CrmWebViewViewModel and its assisted Factory are both marked internal. Its two coroutine entry points, startLoad and the custom-tab path that assigns loadJob, go through viewModelScope.safeLaunchJob with a block argument and an onCaught callback. Errors are logged with logE and a lambda message. User actions are forwarded to CrmCommunicationViewModel through onCloseAction and onAction. Each of these needs to move to the current names. The launcher becomes launchSafe from app.platform, taking action and onFailure. The logger becomes logError with a plain string. The CRM view model's methods become onCloseButtonClicked and onWebViewActionClicked.

The visibility change is the part with knock-on effects. The Factory's create method takes a CrmCommunicationViewModel. If I make this class and its factory public while that type stays internal, Kotlin refuses to compile, because a public function cannot expose an internal parameter type. So CrmCommunicationViewModel has to drop internal in the same step. WebViewCommunication appears in the same signature, so it must be public too, and I still need to check that. The reason for opening these up is probably that a screen or navigation entry in another module now builds this view model through Hilt's assisted factory.

I am renaming rather than keeping a shim of the old safeLaunchJob, because the shared launcher now has one home in app.platform. A concurrency-package wrapper exists, but it only delegates there. Importing app.platform.launchSafe directly avoids another layer. The delegate does show that the two-argument form returns a Job. That matters because loadJob keeps its value, and the guard that checks loadJob?.isActive still needs a real Job to look at. Otherwise it would stop preventing a second custom tab while the first load is running.

Behaviour has to stay exactly the same. startLoad still sets isLoading to true, asks passportWrapper for the authorized URL, then stores the URL and clears loading. On failure, onStartLoadError replaces the whole State with the error, so no URL survives. onOpenCustomTabError does the same. onReceivedError still builds its IllegalStateException from the error code, the description and the request URL, and then replaces the state. The only logging difference is that logError takes an eager string instead of a lambda. All the messages here are constant text, so building them up front costs nothing worth caring about.

For the URL-routing branch, the reject and success close strings should still return true only when the matching action is non-null. When the action is null, execution falls through as it does now. Only the method called on crmViewModel changes. I should make sure onWebViewActionClicked accepts the same action type that onAction did. Inside CrmCommunicationViewModel the renames go further: the offer manager's description call, the analytics error reporting and the feedback-sink parameters all change. I need to confirm those compile against their new signatures as well.

Tests should pin down the following. First, a successful startLoad ends with isLoading false and the authorized URL. Second, a throwing getAuthorizationUrl gives a state that holds that error and no URL. Third, onClose passes communication.crmActionCloseButton to onCloseButtonClicked. Fourth, the reject and success URLs reach onWebViewActionClicked and return true, while a null action does not. Fifth, a second custom-tab request while loadJob is still active launches nothing.